Several screens each carry their own copy of the code that clears fragments a recreated activity gets back in its container, and the copies have already drifted apart. The reservation-service screen should keep behaving the same, with that cleanup done one shared way across screens.

In pageControl, ReservationServiceActivity opens a FragmentTransaction and removes every fragment whose id is R.id.fl_reservation. It then commits with commitAllowingStateLoss, and only after that creates VehiclePackageFragment2 and shows it. Without this step, a recreated activity would show the restored fragments under the fresh first step. The same loop appears in ReservationActivity, HelpMeFindCarActivity, CollectionActivity and ScreeningActivity. Two of those commit with plain commit(), and StoreIndexActivity runs a filtered variant inside showPage. That is the drift I want to end.

I am putting one protected helper on AppBaseActivity that takes the container id, since every one of these screens already extends it. The helper commits with commitAllowingStateLoss, so this screen keeps exactly its current behaviour. For Collection and Screening it is a small change in commit mode. A test should recreate the activity and check that fl_reservation holds only the newly added VehiclePackageFragment2.